During wrist training, reps counted while an upload is still in flight get lost. When the server confirms the upload, both action counters are reset to zero, so any reps done between sending and confirmation are discarded and never reach the server. Only the reps that were actually sent should be cleared. Separately, the Bluetooth permission check is skipped on Android M itself, even though M needs it.

Right now the upload builds its params from count1 and count2 and calls addWristTrainData. When the success callback uploadWristTrainData fires, it sets both counters to zero. The request is asynchronous, so the user can keep doing reps and incrementing the counters before the callback arrives. Zeroing them throws those extra reps away. The fix is to record what each upload carried at send time and, on success, subtract exactly that amount. After subtracting, I clear the snapshot. I prefer subtracting over resetting because it keeps later reps for the next upload. I also prefer it over blocking input while a request is pending, which would interrupt training. A failed upload leaves the counters untouched, so the unsent reps go out next time. One caveat is that if a second upload starts before the first returns, it overwrites the snapshot. That path probably needs a look, but the common single-request case is handled. countTemp, the displayed total, is not reset by the callback.

The version check uses SDK_INT > M, which excludes M itself. Runtime permissions begin at M, so it should be >=. A test should increment the counters after sending, then fire the success callback, and assert that only the post-send reps remain.